The ad extra-param builder in FeedViewModel still gets the application context through BaseApplication.getInst(). Other feed code already uses BaseApplication.getInstance(). This file should use the same accessor so the ad-URL path compiles and stays consistent with the rest of the feed module.

buildAdExtraParam has two exits. If the core engine params carry video_immersive_direct, it asks the ad manager, fetched through AdServiceLocator, for a URL built from "video_immersive", that value, and true. Otherwise it calls buildUrl with needEncode = true and leaves the other arguments at their defaults. Both exits get the ad manager using BaseApplication.getInst(). Nearby feed code, such as the response handler that reports schema refresh results, calls BaseApplication.getInstance(). The getInst spelling is the odd one out here and probably no longer resolves after the wider cleanup.

The fix is to switch both call sites to getInstance() and leave the branching and buildUrl arguments as they are. I should not add a local alias or wrapper, because the other files call getInstance() directly. I still need to search the project for any remaining getInst() callers. A test should check both branches: when video_immersive_direct is present its value reaches buildUrl, and when it is absent the default, encoded call is made.